Several screens still convert dp to pixels through the old `util.DensityUtils` helper and its `dpToPx` method, while the app's own utilities package already provides the same conversion. Move these callers onto the app-local `DensityUtils` so there is a single density helper and the old one can go.

Right now this activity imports `DensityUtils` from the shared `util` package and calls `dpToPx(context, 1.0F)` to set the tab indicator's line height. The same pattern shows up in many other activities and views: LTOrder, GoodsRelate, Order, MeasureData and Bookmarks. The app module already has `com.solvirio.and.utils.DensityUtils`, where the conversion is named `dp2px`. Having two helpers for one job is the real problem.

The simplest fix is to change each import and rename the call. Keeping a thin alias would leave the old dependency in place. The argument order stays the same, context then float dp. I still need to check that `dp2px` returns a value `setLineHeight`/`setLineWidth` accept and rounds the same way as `dpToPx`, or indicator thickness could shift by a pixel. Some files only swap the import, so any other `DensityUtils` calls in their bodies need a look too. A build plus a visual check of the 1dp and 2×28dp indicators pins this down.